The edit-distance helper in the password change fragment is hard to follow. Its single working row and its two scratch variables have unclear names that do not say what they hold, so a reader has to trace the loop by hand to see that it is a one-row Levenshtein computation. I want these names to describe their roles, with no change to the result for any pair of strings, so future maintainers can read and check the routine quickly.

The method lowercases c2 and keeps one int array of length c2.length() + 1. On the first outer pass, where x is 0, it fills that array with y. After that, each cell takes the diagonal from slot y-1 before that slot is overwritten. On a mismatch the cell becomes the minimum of the diagonal, the running left value and the cell above, plus one. The left neighbour is written one step late, and the last column is stored after the inner loop. The logic holds up, but the array is called alias_matrix even though it is a single row of costs. The scratch ints lastvalue and tmpvalue say nothing about their roles, and their lowercase run-together style does not match usual Java camelCase.

I'll rename the array to costs, lastvalue to lastValue and tmpvalue to newValue, and leave every expression, bound and condition exactly as it is. I'm not restructuring to a full two-dimensional table, even though the old name hints at one, because the existing comments explain the one-row trick and it keeps memory tied to c2's length. These are locals only, so nothing outside the method needs updating. A test should pin down unchanged behaviour: identical strings give 0, an empty c1 gives c2's length, case differences give 0 where the other string is also lowercased (worth checking), and a known pair like "kitten"/"sitting" gives 3.